In real-time mode the MRMS processor repeats far too often: its period is meant to be half the step size, but it currently fires every few milliseconds instead. It should run every half step. Also, the service's pending next run should be kept so it can be managed later.

The scheduler takes milliseconds. The initial delay to the MRMS processor already uses that unit (next_s * 1000L - now_ms), and the log line reports waitms. The period, though, is stepSizeSec/2, which is seconds halved, read as milliseconds. So a 60-second step makes the processor repeat every 30 ms rather than every 30 s. Integer division also drops the half second on odd step sizes, and a step of 1 gives a period of 0. Writing the period as stepSizeSec * 500L gives half the step in milliseconds with no truncation. Dividing the millisecond value by two would work too, but this form is shorter and keeps the long arithmetic.

When the service schedules its own next iteration, it returns the future and keeps no copy of it. I store that future in schedTask, probably an atomic reference, and return what is stored, so that other code can see or cancel the pending run. Whether stop or shutdown already cancels it still needs a look. A test should check that the fixed-rate period equals stepSizeSec * 500 ms for both even and odd steps, and that the returned future is the same one that is stored.